The post save flow uses a second name, an alias, for the publish action, and it has its own invoke extension. Readers have to trace through two names for one thing. The code should use the real action name directly, with publish behaviour unchanged.

Right now `PostSaveTask` starts publishing by launching `PostPublishTask(repository, post)()` on `repository.viewModelScope`. `PostPublishTask` is only a typealias for `PublishPostAction`, and the suspend `invoke` operator is declared on the alias and just forwards to `run()`. Nothing is wrong at runtime. The alias adds a second name, though, and a reader has to resolve it before seeing what actually runs. I am removing similar aliases elsewhere, such as the video player surface listener and state aliases, for the same reason.

I will call `PublishPostAction` directly and keep the `invoke` operator, now declared on `PublishPostAction`, so the call site still reads as a plain call. Fire-and-forget launch semantics stay as they are. Other references to `PostPublishTask` probably exist and need a look before I delete the alias. A compile check is the main test. A test could also confirm that saving still launches publish and reports save progress at 100.